The screens test opens each drawer page by looking up internal page keys such as "accountledger" or "lrregister" in the drawer's static header and child lists, then clicking positions in an expandable list. That ties the test to how the drawer stores its menu instead of what a user sees, and one missing key only shows up as a vague "no menu row" fault. The test should open each page by tapping the row with its visible label, record a clear fault for the affected screen when a tap fails, and wait only as long as the screens' delayed starts need.

Today the drawer helper in ScreensTest takes a page name, fetches the ExpandableListView with id expandableList from home, and walks DrawerAction.HeaderListArray. For each group it reads the child rows from DrawerAction.ChildListArray under Key_MainId and compares each row's Key_PageName with the requested key. On a match it expands the group, turns the group and child indexes into a flat position with getPackedPositionForChild and getFlatListPosition, and calls performItemClick with a null view. If nothing matches it adds "no menu row" plus the key to faults and returns null.

That couples the test to DrawerAction's static lists, the key constants, and the expandable list's position arithmetic. None of those is what a user uses, which is the label on the row. If the drawer's layout or data model changes, the test breaks even when every page still opens, and the key strings say nothing about which visible entry is meant. The null view in performItemClick also skips any handling that depends on the clicked row.

I want the helper to take the row's header text, such as "Account Ledger", "Outstanding Receivable", "Trucks" or "LR/Booking Register", and tap that row the way other tests probably already do through a shared clickMenuRow helper on home. I still need to check that it exists in AppTest with the signature I expect, since nothing else in this file is meant to change. I'd rather reuse it than write a second row search keyed on label text inside this class: one place that knows how to find and click a drawer row keeps the tests consistent. This also removes the last use of ExpandableListView here, so that import goes. The java.util List and HashMap imports may still be used elsewhere in the file, which I need to check before dropping anything.

For failures I'd wrap the tap in a try and, on any Throwable, return fault(screen, t), the same reporting path opened already uses. A failed tap then produces a fault named after the screen with its cause, not a bare message, and the sequence of drawer calls in drawerPagesAndTheSecondDashboardOpen keeps going. If the tap succeeds, opened(screen, title) does what it does now: it takes the last started intent, checks its component against the expected class, builds the activity, idles the looper, and checks the title. A row that exists but starts the wrong screen is still caught by the class-name assertion.

The idle after setup is a fixed one second, meant to cover the screens' delayed starts. The comment at that call should say how long those delays are, 200 ms, and the wait should be 300 ms, which covers them with some margin. Every screen opened in the test runs this idle, so the shorter wait makes the whole run faster without losing the delayed work. If some screen turns out to delay longer than 300 ms, its check will show it, and that delay or this idle would need another look.

The test should show that each label opens the expected class with its title. Account Ledger, Cash Book and Bank Book all open ACLedger, so the title check is what tells them apart. The ledger returned for "Account Ledger" is still used for the Zooming step that follows. A misspelled label must appear as a fault for that screen and must not throw out of the test.